The unit picker screen types its navigation route with an unclear short name, `mj0`, both in the route entry's cast and in the `show` parameter. Readers cannot tell what that type is. The route type should carry a readable name so the picker's code is easier to follow and maintain.

Today `UnitPickerScreen.entry()` returns a `ComposableFunction2` whose `invoke` casts its `route` argument to `mj0` and passes it to `show`, which declares its parameter as `mj0`. Inside `show`, the route is checked with `is UnitFromRoute` and read as `UnitFromRoute` or `UnitToRoute` to get `unitFromId`. So `mj0` is probably the shared route supertype. Nothing in its name says so. Other places in the project are getting the same treatment: `np0` becomes `PagerState`, `lQ` becomes `FormattingState`, `gQ` becomes `SeparatorSymbols`, and `iR` becomes `NoArgFunction`.

I am renaming the type to `NavRoute` and using that name in both the cast and the parameter. The `is` and `as?` logic stays exactly as it is. Adding a typealias instead would keep the unclear name alive. Every other reference to `mj0` and its declaration need checking and updating together, or the build breaks. Behaviour must not change: a test should confirm that the picker still opens for both `UnitFromRoute` and `UnitToRoute` and reads the correct `unitFromId`.